Other instrumented tests need to reach a service's first screen the same way OpenServiceTest does: sign in, open the favourites editor, tap the service, scroll to the end of its details and press Open. Today those steps live in a private helper inside OpenServiceTest, so no other test can use them without copying. Make the journey reusable across the landing test package, with unchanged behaviour.

Right now the private open helper in OpenServiceTest does three things. It starts the app and launches MainActivity. It then runs the whole journey inline on the compose rule: signIn, editQuickAccess, tap the service, waitFor "Open", swipe up on the node with a scroll action, settle, and tap "Open". Finally it waits for the expected first screen. The journey from signing in to tapping Open is what other tests need, probably something coming next that works on a service page. The app start and the final check stay specific to each test.

I'll pull that journey into an internal extension on ComposeTestRule in the same file, like signIn and editQuickAccess, which are already used as ComposeTestRule extensions. QuickAccessTest is getting the same treatment for its drag steps. That needs the ComposeTestRule import. The doc comment should say the helper signs in itself. The swipe before tapping Open stays, because Open sits below the fold for services with longer details. The step order must not change. The existing per-service tests still pin down that each service lands on its first screen, so they serve as the regression check.